In the takeout shop's dish list, a dish on special shows its list price in both price fields. The main price should show the discounted price, and the list price should sit beside it struck through. Right now customers cannot see the deal they are getting.

In TakeoutDCFragment the row binding fills tvMoney from bean.getMin_price(). It also builds the text for tvMoney2 from getMin_price(). So the main price and the secondary price both come from the same field, and the min_pointprice value the server sends is never shown. The fix is to bind tvMoney to getMin_pointprice() and leave tvMoney2 on the list price. Nothing else moves. The strike-through and the "¥" prefix on tvMoney2 probably already exist in the code that follows, and the expected "¥12" fits that. This still needs a look.

One edge case needs checking. If a dish has no point price, getMin_pointprice() may return null or empty, and tvMoney would go blank. Whether the server always sends the field is worth confirming.

For the test, I copy the fake server's dish 101 as a new dish 109 with min_pointprice "9.6" and open shop s1. I find the row for that dish in rvFoodList. I assert that tvMoney reads exactly "9.6" and that tvMoney2 reads "¥12", so the two fields are shown to come from different sources.